The list screens (search, surveyed, cancelled, messages, reminders) each hard-code the same divider height of 15 for their item spacing. Changing the spacing means editing every screen and risks the lists drifting apart. There should be one shared place that sets the divider size for all of them.

Right now SearchActivity builds its RecyclerView decoration with new DividerItemDecoration(FlowManager.getContext(), 1, 15, 0xfff0f0f0). HaveSurveyActivity, RemindMatterActivity, MyMessageActivity and HaveCancelActivity repeat the same literal 15 in their own calls. Apart from SearchActivity passing FlowManager.getContext() where the others pass context, only the colours differ between them. The 15 is a shared design value, so it belongs in one named place. The Constants class in utils is the obvious home. A per-screen dimen resource would also work, but it would mean touching DividerItemDecoration's signature or resolving the resource in every activity. A static int in Constants keeps every call site unchanged apart from the argument.

I'll add RECYCLE_ITEM_DIVIDE to Constants with the value 15, so nothing changes visually. Then I'll import Constants and pass the new constant in all five activities. Each activity keeps its own colour argument. The second argument, 1, stays as it is because it probably means orientation or something else I haven't checked. The check is a visual one: divider spacing on each list should look the same as before.